Deleting a plan from the plan alert list removes the row right away, even if the server-side delete fails. The user then sees the plan gone while it still exists and may reappear later. The row should disappear only once the server confirms the deletion.

Right now the confirm branch parses the plan id, calls NetworkInterfaceUtils.delPlan with a bare new Handler(), and then removes mReadReturnList.get(position) and calls notifyDataSetChanged on the adapter straight away. The Handler does nothing, so the request's outcome is ignored and the list can drift from the server. I want to give delPlan a Handler whose handleMessage removes the row and refreshes readAdapter only when msg.what is 200. My guess is that delPlan reports success with that code, but I still need to check that against NetworkInterfaceUtils.

The removal runs later, and the list can change before the response comes back, so position may no longer point at the same item. That is why I capture the ReadReturnBean before the call and remove it by object instead of by index. If it has already gone, remove(Object) does nothing. Handler() with no arguments binds to the current looper, which here is probably the UI thread, so touching the adapter from handleMessage should be fine.

On failure the row stays put and nothing is shown to the user. A test should check that a 200 response removes exactly that plan, and that a failure response leaves the list unchanged.